On the information screen, opening admission prices or opening hours for the Default theme, or any theme without its own table, makes the app crash. Such themes should simply list no prices and no hours, so the screen stays usable.

Both `admission` and `hours` in `InformationFragment` pick a map of entries with a `when` over the theme id. Their `else` branch calls the same function again with `INFApiThemeIDEnum.Default`. Default has no branch of its own, so it also lands in `else`. That means the function keeps calling itself with the same argument until the stack overflows. The same happens for every other theme that has no table.

I could give Default an explicit branch that borrows another theme's entries. But Default has no prices or hours of its own, and making some up would mislead visitors. So the `else` branch should return `emptyMap()` directly in both functions. The themes that do have tables keep the entries they list. The screen code that renders these maps probably needs a look, to make sure an empty map shows nothing instead of breaking the layout. A test should call both functions with `INFApiThemeIDEnum.Default` and check that each returns an empty map without recursing.